Tapping reply on a comment in the feed detail screen deletes that comment instead of starting a reply. The detail page also reads the comment view model by names it does not expose, and the ownership check uses an outdated user-id accessor. Replies should work and nothing should be deleted.

Right now `replyToComment` takes the comment at the given position and, when a current moment exists, calls `FeedManager.deleteComment` on it. That is plainly wrong for a reply action. What the page needs is to know which comment was picked so it can open input aimed at it. So I'll set `selectedIndex.value` to that comment's index in `comments`. I'll keep the `getCurrentMoment()?.let` guard, so nothing happens when no moment is loaded. `indexOf(item)` matches `position` unless the list holds equal entries. `isOwner` still returns false when `moments` is empty. It now compares `moments[0].uid` against `UserManager.getInstance().userId`, which matches the switch away from `getUserId2`/`userId2` across the other callers.

The detail page reads the list, moment, state and current-moment values under different names. I'll add thin read-only properties that return the existing objects rather than renaming the fields, so current callers keep working. `setCurrentPosition` probably clashes on the JVM with the setter of a `currentPosition` var, so it needs a distinct `@JvmName`. A test should pin down that a reply never deletes and sets the selected index, that `isOwner` is false with no moments, and that the new properties return the same instances.